Some names in the MFA question adapter don't say what they hold. The field holding each question/answer pair is called `conarr`, which makes the answer-collection code hard to follow. It should get a descriptive name, with the adapter behaving exactly as before.

The adapter collects answers by looping over `listed`, the list of EditTexts. It skips any null entry. For every other index it builds a new HashMap with "qid" taken from `list.get(i)` and "answer" taken from the EditText's text, stores the map in the instance field `conarr`, and appends it to `listanswer`. The name `conarr` gives no hint that it is one answer entry. This fits a wider cleanup of cryptic names such as `jsonObjma`, `cnjson` and `addHaplastin`. I'll rename the field to `answerEntry`.

The field is only a scratch slot for each iteration, so a local variable would be tidier. I'm keeping it a field so the change stays a pure rename, which is safest if anything else in the class touches it. I still need to check for other references to `conarr` in the file. A test should pin down that each entry pairs the matching qid with that EditText's text and that null slots are skipped.